In the question-type creation dialog, the logic that caps the missed-choice score at the question score uses names like `number1`, `s` and `s1`. These names don't say which value is the score and which is the limit, so the capping rule is easy to misread. Rename them to say what they hold, with no change in behaviour.

When the question score changes, the listener first may halve `svMultipleScore` from the floored `svScore` value. It then reads the missed-choice score into `number1` and passes it to `getSmall(number1, number)`. `getSmall(s, s1)` parses both strings as floats and caps the first at the second. Its javadoc says that if either string fails to parse, it returns 0, which sets the missed-choice score to 0. The trouble is only in the names. `number1` beside `number` hides which value is which, and `s` and `s1` say nothing about which argument is the value and which is the cap.

I'll rename the local to `multipleScore` and the parameters to `score` and `maxScore`, and reword the javadoc to match while keeping the example and the note about returning 0. I'll keep the inner names `smallF` and `questionScore`, since they already read fine. This is a pure rename, so argument order and the capping comparison stay as they are. No caller needs updating because `getSmall` is private, though I'll still search the file for other uses. Any test only needs to confirm the same outputs, for example that "3" capped at "2" still gives 2.